Confirmation dialogs are created through more than one entry point, so callers build them inconsistently. We want one creation path that takes both a message and a title. The email management screen must keep showing its sent and error confirmations exactly as before.

Right now `showEmailSentConfirmation` and `showEmailErrorConfirmation` first dismiss the PIN dialog. They then call `newStyledConfirmation` directly on `DialogConfirmation` with four arguments: the fragment as listener, the tag "Fragment Add RFID", an id (-28L for sent, -29L for error), and the message. Once confirmation creation goes through a single method reached via `DialogConfirmation.companion` that also takes a trailing title, these four-argument calls stop fitting. `FragmentChangeEmail` has the same two calls. `FragmentKYCForm` drops `DialogConfirmationFactory` and passes description, then title, in that order.

These email dialogs never had a title, so I pass an empty string. Keeping a four-argument overload would leave two entry points, which defeats the consolidation. I still need to check how the dialog renders an empty title versus a null one, so no blank header appears. I am leaving the tag string and ids alone because the listener likely branches on the ids. A test should check that -28L and -29L still reach the listener, that the message shows without a title, and that the PIN dialog is dismissed first.